The album list screen talks to the song list fragment's handler with bare numbers: 3 to refresh the list, 4 to show or hide the loading indicator. Nobody reading the sender can tell what a message does without opening the receiver, and the same number means different things in different fragments. The messages should say what they mean. The song list must behave exactly as it does today.

When an album is opened with a large folder, the code sets UsbAlbumSongListFragment.isLoadLargeFolder, clears mallmusicList and sends empty message 3 to that fragment's mhandler to refresh the list. After the timer fires, if loading is still going, it sends what=4 with arg1=1. In the exception path it sends what=4 with arg1=0. The trouble is that 3 and 4 are magic numbers owned by the receiving fragment. Elsewhere, UsbWhiteSearchFragment sends 4 to UsbFileSearchFragment meaning a refresh, so the numbers don't even carry one meaning across the app. I'll use the receiver's own named codes, UsbAlbumSongListFragment.FREASH_ADAPTER and SHOW_HIDE_LOADING, and keep the arg1 values as they are.

Referring to constants on the target class is better than adding local copies in each sender. One definition then stays tied to the handler that reads it. The same swap is needed in the other list and search fragments that message UsbAllMusicFragment, UsbArtistAlbumListFragment and UsbFileSearchFragment. The key check is that each constant equals the number it replaces for that receiver, so message dispatch doesn't change. A test should show that refresh and the loading show/hide still reach the same handler branches. The nearby comment about what=4 probably needs updating too.